When the first kind of entry is restored, the class loader for the bundle is set by hand and points at an unclear class instead of the media library. The nested parcelable entries need to unmarshal reliably with the library's own loader. Setup should match the library's standard handling, like the neighbouring restorers.

Today, for kind 0 in MultiTypeMapper, the code sets the bundle's classLoader to that of f1.b_2 before any read, inside a null check. That order matters because the parcelable entries l0_2 and s_2 are unmarshalled lazily on first access. But the right loader is the media library's, and picking it from an unclear class is fragile. The null guard also does little, because the very next read, bundle.getString(y_2.T), has no null check. The related restorers are moving to the library's own fromBundle methods (TrackGroup, Tracks.Group, TrackGroupArray), so I want this one to use the library's helper as well.

I'll call BundleCollectionUtil.ensureClassLoader(bundle) at the same spot, before the first read. I expect it sets the library's loader and probably handles a null bundle itself, but I still need to check that. I won't rebuild the loader lookup locally, because that would copy library logic. A test should write a bundle containing the l0_2 and s_2 entries, parcel it, unparcel it with a foreign loader, and confirm they restore without a class-not-found error.